Our bottom-sheet fragments override the same three base hooks under many different names. Sheet height appears as getWindowHeight, getMaxHeight, getLayoutHeight or getSheetHeight, the layout as getLayoutRes or getLayoutResId, and the view model as a getter function. Settle on one consistent contract so every sheet can be read and overridden the same way.

MyWalletBottomSheet overrides getWindowHeight to return MATCH_PARENT, getLayoutRes to return bottomsheet_my_wallet, and getViewModelClass to return IxdeLinViewModel. Sibling sheets spell the same hooks differently, so each author has to look up which name their base class expects. The base classes need to expose one set of names. The names to settle on are getSheetHeightMode for the height mode, since it returns a LayoutParams constant and not a pixel height, getLayoutId for the layout, and a viewModelClass property for the view model.

I'm renaming here only, with the bodies unchanged. The return values stay MATCH_PARENT and bottomsheet_my_wallet, and the class stays IxdeLinViewModel::class.java, kept as a get() body so the behaviour doesn't change. Every base class and every subclass has to move together, or the overrides stop compiling. InternalWebViewBottomSheet needs a look because its layoutId property becomes a function. A test should check that each sheet still opens at its old height mode and inflates the same layout.